The DI factory classes in app.core.di, CoreModuleFactory among them, are written against the unclear types lv0.a_2 and ws0.e_2 where they should use the standard injection provider and factory interfaces. That makes the wiring hard to read. It also ties it to names nobody recognises. These factories should be written against javax.inject.Provider and dagger.internal.Factory so they match ordinary Dagger-generated code. Behaviour must not change.

CoreModuleFactory builds RestaurantAnalytics from an AnalyticsListener, a MoneyFormatter and a TimeProvider. It holds them as three fields typed a_2, and the class itself implements e_2. The constructor and the static create method take the same a_2 parameters. From the way the sibling factories use them, a_2 acts as a provider with get(), and e_2 acts as the factory contract. It is unclear what those names mean on their own. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The odd field names (clientProvider, storageProvider, cacheProvider) stay as they are. The class comment already notes they don't describe the types, and renaming them would widen the change for no gain.

This only works if every factory moves at once. AnalyticsFactory, SessionComponentFactory, HttpClientFactory2 and FilterFactory get the same retyping. Where they wrap a provides call in ws0.h_2.e, I'll use Preconditions.checkNotNullFromProvides, on the assumption that h_2.e is the same null check; that still needs a look. Callers of the create methods probably pass a_2 instances now, so the component code that calls create needs checking too. A test should show that the object graph still builds and that each get() still resolves through its provider as before.